The expert short-video share dialog no longer builds against the project's current helper classes. The app-install check, the toast helper and the entry point into a chat have been renamed or reshaped elsewhere in the project, and this dialog still calls the old forms. It should build again and behave exactly as before. WeChat and WeChat Moments sharing still need WeChat installed, and QQ and QZone sharing still need QQ. A missing app shows the same "not installed" message and leaves the dialog open. Sharing into a chat still opens the conversation with the same link card.

Right now the dialog's click handler checks the installed app through `AppUtil.getInstance().isAppInstalled(context, ...)`. It uses "com.tencent.mm" for the `ll_wx_circle` and `ll_wx` targets and "com.tencent.mobileqq" for `ll_qq` and `ll_qq_zone`. When the check fails it calls `ToastUtil.show` with the matching string resource and returns before `dismiss()`, so the dialog stays up. The chat path serializes the `TextLinkModel` with Gson into `chatInfo`'s content and hands it to `ConversationActivity.startChat`. A small helper also posts `ToastUtil.show(resId)` onto `titleView`.

The need comes from the surrounding project. Helper APIs in this module are being renamed. The course dialog next to this one now uses `StringHelper.applyTextAppearance`, `findById` and renamed entity getters. For this dialog that means the install check moves to a static `AppRouter.isAppInstalled`, the resource-id toast becomes `ToastUtil.showShortRes`, and the chat launcher becomes `ConversationActivity.onStartActivity`. The old calls probably no longer resolve, so the file has to follow.

I am swapping call sites directly rather than keeping thin wrappers under the old names. Wrappers would hide the migration and leave two ways to do the same thing, which the other dialogs are clearly not doing. The `AppUtil` import goes away with its last use and is replaced by the `AppRouter` import. The `ToastUtil` import stays because only its method changes.

The behaviour has to stay identical:
- Each of the four branches keeps its own check, toast and early `return`. A missing app must never reach `shareTo` or `dismiss()`.
- The posted toast still runs inside the `Runnable` on `titleView`, guarded by the null check.
- The chat content stays the Gson JSON of `textLinkModel`, because the comment warns that the receiving side parses it.
- The share-count report to the presenter after launching the chat keeps its place.

There are a few things I still need to check in the helper classes:
- `showShortRes` should take an int resource id. It probably shows a short toast, and I should compare that with what the old `show` used.
- `AppRouter.isAppInstalled` should take the context and package name in that order and return true when the app is installed.
- `onStartActivity` should accept the same chat info object and start the conversation the same way. The presenter contract is also gaining methods, so its implementation needs a look to make sure this dialog's presenter calls still compile.

A test should pin down the four share targets when the required app is reported missing. Each should show the matching "not installed" string, skip the share and leave the dialog showing. When the app is present, the share should happen and the dialog should close. For the chat path, a test should confirm that the conversation opens with content equal to the Gson serialization of the link model, and that the presenter is asked to report the share.